Calling fetchDetail on the market detail screen more than once before the first load finishes starts duplicate coupon and detail requests, so work runs twice and results or effects may be handled twice. Overlapping calls should be ignored, and a failed load must still be retryable.

Right now fetchDetail's launchSafe block only bails out when detailLoaded is true. Per the existing comment, that flag is set only after both parallel requests (fetchCouponRequestAvailability and the other async call) succeed. So if fetchDetail is triggered again, say from a recomposition or a lifecycle resume, while the first call is still awaiting, the guard is still false and a second pair of requests starts. The "prevent duplicate calls" intent only holds once loading has completed.

I'll add a separate in-flight flag next to detailLoaded, check both at the top, and set the new one before launching the async calls. I'm not reusing detailLoaded because setting it early would break retry after failure. The error lambda must clear the in-flight flag so a later call can retry. On success, detailLoaded takes over, so I probably don't need to reset the new flag, but I should confirm detailLoaded really is set on that path. I should also check whether launchSafe can end without calling either lambda, for example on cancellation, which would leave loading stuck. A test should check that two quick calls hit the repository only once, and that a call after a failure sends the requests again.